The live-video tests keep their own copies of two helpers that other test classes also duplicate. They count server requests by searching the log for loose fragments such as "live/list" or "setOnlinePeople", which can also match unrelated routes and will silently break if an endpoint is renamed. They also fake pull-to-refresh with a crude four-event swipe where every event has the same timestamp. I want these tests to count requests by the app's real endpoint paths, matched exactly, and to pull with the same realistic finger drag the other suites use.

Right now VideoLiveTest measures traffic by streaming server.log() and counting lines that contain a bare substring: "setOnlinePeople" in the online-count helper, "live/list" around the replay grid's refresh and paging, and "comment/add" in the signed-out comment check. Its pull helper scrolls the NestedScrollView inside the refresh layout to one edge, then sends ACTION_DOWN, a MOVE 50 pixels in, a MOVE 600 pixels in and an UP, all stamped with the same uptime and with no looper idle afterwards. MallTest, FilmsStarsTest and IndexNewsSearchTest each have their own versions of the same two ideas, all slightly different.

The substring counts are the fragile part. A fragment like "live/list" matches any log line that happens to contain it, whether in a longer path or in a query, and the literals are disconnected from the paths the app actually calls, so a renamed endpoint leaves the tests counting zero forever. Since the assertions here are often "the count did not change", a stale literal would make those checks pass for the wrong reason. The zero-duration gesture is also questionable: with every event at time t, the refresh layout's velocity tracking sees no elapsed time, and whether the pull registers depends on how that edge case is handled.

I'm moving both into AppTestCase so all suites share them. requests(path) will match " /" + path + " " in the log line, which pins the whole path between the method and what follows it, and accepts any HTTP method rather than just POST, as FilmsStarsTest's version did. Callers pass the constants from ApiPaths instead of literals, so the tests follow the app if a path changes. drag(view, y, dy) takes IndexNewsSearchTest's shape: a down at y, ten moves 16 ms apart ending at y + dy, an up at 200 ms, then an idle of the main looper. I prefer that over keeping VideoLiveTest's four-event version because it has real timestamps and steady steps, and it is already the most general of the copies.

For VideoLiveTest the pull keeps its scroll-to-edge step and its start point, 5 pixels from the top or bottom edge, and the travel stays 600 pixels, downwards for a refresh and upwards for loading more; only the intermediate steps and timing change. Edge cases to check: the first move now lands 60 pixels in rather than 50, which should still clear touch slop; the extra idle inside drag runs before the following waitFor, which should be harmless because those waits poll until their condition holds. For the counts, I need to confirm that LIVE_SET_ONLINE_PATH, LIVE_LIST_PATH and COMMENT_ADD_PATH are written without a leading slash and that the server logs requests as method, space, path, space. A path that carries a query string in the log would not be followed by a space and would stop matching, so that needs a look too.

Alongside this, the other suites drop their own copies of the helpers, MallTest and IndexNewsSearchTest drop their SystemClock and MotionEvent imports, and VideoLiveTest imports ApiPaths. I leave VideoLiveTest's SystemClock and MotionEvent imports in place, since they may still be used elsewhere in the file.

The existing assertions are the test: the grid's refresh must add exactly one live-list request, and the grid must stay at 10 items after it. After the "没有更多数据了" toast, another pull must add no list request. The signed-out comment must open the login screen and send no comment request. The online-count helper must still report the joins it did before. If any of these now count zero where they counted one, the path constants or the log format are the likely cause.